MainVM starts a background queue-processing thread that never goes away. Clearing the view model leaves the thread and its executor running, so threads leak every time the view model is discarded. Clearing the view model should end that queue thread.

Today buzScope runs on a single-thread executor that is never shut down, and the scope is not tied to viewModelScope. doBuz loops on the BLE queue's blocking take() and exits only when take() returns null. A thrown error also ends the loop, because the exception handler only logs it. MainVM has no onCleared, so discarding the view model leaves the thread parked in take() for good. Cancelling the scope on its own would not help, since a coroutine blocked in take() never reaches a suspension point. I plan to wrap take() in runInterruptible so cancellation interrupts the thread. In onCleared I cancel buzScope, then close its ExecutorCoroutineDispatcher so the executor shuts down. I also want the handler to restart doBuz after a logged error. That restart needs checking on a cancelled scope, where the relaunch should just do nothing.

For the test, I find queue threads by looking for stack frames whose class name starts with MainVM$doBuz. Filtering on that prefix keeps unrelated threads out of the count. The test waits until the queue is settled and takes a snapshot. It then puts the view model into a ViewModelStore and clears the store, which calls onCleared through the normal path. Finally it waits until there is exactly one fewer such thread.